The payment editor has no way to record an advance payment, meaning money received from a customer or paid to a supplier before it is invoiced. Such a payment needs its own type, titled "Advance Payment" in its dialog instead of the usual settlement title. Its VAT also has to be recorded, so the amount can later be accounted for correctly.

Today the AllocationSettings constructor always derives dialogTitle from dialogTitle(moneyOut, partyType), so every settlement built on it gets the title of an ordinary money-in or money-out settlement. An advance payment works like a settlement: it goes to a customer or supplier control account, and it may allocate part of the amount, or none of it, to open invoices. So I want to reuse the settlement machinery and only change the name it shows. I add an overload that takes the dialog title explicitly. The existing three-argument constructor delegates to it with the computed title, so every current caller keeps the same result. The derived fields such as partyLabel, title and allowsOverpay stay computed as before.

I considered changing dialogTitle() itself to know about advance payments. I decided against it, because that function keys only on direction and party type, and those are the same for an advance payment and a normal settlement. Separately, SettlementType needs a constructor that accepts prebuilt settings, and createAllocation must pass the tax code through to createPosting. A test should check that the three-argument constructor still produces the derived title, and that the four-argument one keeps "Advance Payment" while the other fields stay unchanged.